The base wrapper class that holds a type and a set of parameters is called EntityWrapper2. The name says nothing about what the class does, and it is easy to mix up with EntityWrapper, which extends it. Give the class a descriptive name and update every user so the code reads clearly and still compiles.

In this grouper, NoteSectionGrouper loops over each section key and, for every EntityWrapper in data, calls findNestedNote(). It holds the result as an EntityWrapper2 and checks note != null && note.isType(key) to decide whether the item belongs in that section. The base class is only ever referenced by type here: its import and this local variable. Renaming it to ParamsViewModel fits the role it actually plays, since subclasses read parameters from it through getBoolean. The new name also matches the other view-model names such as PageViewModel and ActionViewModel. I choose a rename over adding an alias subclass, because an alias would leave two names for one type.

In this file I change the import and the declared type of the local variable. The null check and the isType logic stay as they are, so items with a null nested note still fall into others. The rename has to reach every other user as well. That covers subclasses such as EntityWrapper, PageViewModel and ActionViewModel, plus callers of the static getBoolean$default. A test should pin down that grouping results are the same before and after the rename.